Actors that follow a looping path keep walking it while a script or dialog has taken over. In the village, the guard goes on patrolling while the elder speaks. Path-following actors should pause whenever the player cannot act, and pick up their loop again once control returns.

In SerialBehavior.handleInput the actor only skips its next step when it is still moving or has no path. Otherwise, whenever pathLeft is used up, it pulls the next {direction, tiles} entry from the RoundRobinQueue and carries on. Nothing looks at whether the game is in a scripted moment. So a patrolling actor keeps moving during dialogs and cutscenes. The actor already has a controllable flag, which is probably cleared while a script runs. The simplest fix is to return early when it is false, in the same guard as moving and path. That leaves the rest of the stepping logic alone. A step that is already under way still finishes, because the moving check comes first and the new check only stops a new step from starting. The step that would have come next is not lost: it stays in the path until control returns. I update the class comment to match.

A test should wait until the guard is between steps, note his tileX while the elder's dialog is open, wait a while, and assert that tileX has not changed. After the script ends it should check that he still patrols within his range. The Menu change that lets an empty page draw its panel is a separate fix in the same batch.